In the pattern animation drawing, one outline dot at the rightX11 column is drawn at the wrong height. It sits on the lower row at lowerY35, the same height as the dot at rightX17, so the figure looks wrong. It should sit 35 steps above the centre line, like the other upper-side dots.

The drawing routine in PatternAnimView places outline circles at a column x (rightX9, rightX11, rightX17 and so on) and a y given either as cy minus some multiple of s or as a named lower-row value such as lowerY35 or lowerY33. Near it, rightX9 sits at cy-s*16 and cy-s*12, and rightX11 at cy-s*10. The next rightX11 dot uses lowerY35, which is probably the mirrored lower-side height. That looks like a copy slip from the rightX17 line just after it. The result is a dot on the wrong side of the centre and a missing point above.

The fix is to draw that one circle at cy-s*35, written the same way as the other upper-side dots. I keep it as an inline expression instead of adding an upperY35 helper, since no such value exists and one call doesn't need it. The rightX17 dot at lowerY35 stays as it is. I should still check whether the left-hand mirror has the same slip. A test or screenshot check should confirm the dot at rightX11 renders at cy-s*35 for a couple of s scales.